The update-state code in AppUpdateManagerHelper calls BehaviorSubject and its value through short, unclear method names, g0() and h0(). That makes it hard to read and check. It should use the standard RxJava factory and value accessor, with the same behaviour, so maintainers can see what it does.

AppUpdateManagerHelper builds its stateSubject with BehaviorSubject.g0(), and the install-state listener reads the current value with h0(). The listener only emits UPDATE_DOWNLOADING for statuses 1 and 2 when the current value is not already UPDATE_DOWNLOADING, so repeated progress callbacks do not push duplicates. From the names alone, a reader cannot tell that g0() creates an empty subject or that h0() returns the latest value. The comment even cites h0() as the thing that prevents duplicate emissions. I'll switch to BehaviorSubject.create() and the Kotlin value property, and update the comment to match.

The behaviour must not change. Before any emission, value is null, so the first status-1 or status-2 callback still emits. Later callbacks are still suppressed. The same renaming goes into AppStateStore's subject and into EndlessScrollController, where the RecyclerView listener and LayoutManager calls get readable names too. Other call sites probably still need a sweep. A test should pin down that several progress callbacks in a row produce exactly one UPDATE_DOWNLOADING emission.